The form lifecycle states are harder to follow than they need to be. Two distinct states both just mean "needs its definition downloaded", the error and ready names are vague, and the submission flow has a state that is probably never acted on. The state set should be simplified and clearer.

Right now runPendingServerTasks treats ASSIGNED and OUT_OF_DATE the same way. Through a deliberate fall-through, both mark the form as downloading, queue a PullFormTask and notify listeners. Keeping two states that lead to the same action forces every switch to list both and to explain the fall-through. I am collapsing them into one NOT_DOWNLOADED state, so the download branch handles a single case. I am also renaming ERROR to HAS_ERROR and OK to READY, which say more plainly what the form is. In the second switch, UPLOADED is only a no-op beside UPLOADING, so I am dropping it from the enum.

The renames are wider than this method. Every place that sets or compares these states, including where a form first becomes assigned or goes stale, probably still needs updating, and any persisted state strings need a look. A test should confirm that a NOT_DOWNLOADED form gets exactly one pull task queued and a listener notification, and that DOWNLOADING, HAS_ERROR, LOADING and READY forms are left alone.